When a dialog is dismissed, the recorder writes events whose tags are empty, so a recorded script cannot tell a plain dismissal from the special dismissal case. Both cases should be written with their own non-empty tags, through the same recording path the other recorders already use, so that replay and script generation handle them consistently.

Right now the static initializer of DialogDismissRecorder builds both tags by running the rolling five-character XOR over empty string literals. Both tags therefore come out as empty interned strings. In the dismiss handler, when dialogHolder.getState() is 4 the code writes logTags[1] with the dialog title and then resets the state to -1. In every other case it writes logTags[0]. Both calls go through writer.log. Because the tags are empty, the two branches are indistinguishable downstream. The sibling recorders (DialogDismissRecorder2, DialogCancelRecorder, ChildClickRecorder) are getting real encoded literals and call writer.record, so this class has fallen out of step on two counts.

I'll put the encoded literals in place and leave the existing XOR loop and key unchanged. The literals stay as opaque encoded data, and I won't spell them out in readable form. I'll also move both calls to writer.record so everything shares one entry point. I still need to check whether writer.log has other callers before anything depends on it going away. A test should dismiss a dialog with state 4 and confirm that the second tag is recorded with the title and the state becomes -1. It should also dismiss in any other state and confirm the first tag is used. Finally, it should assert that both decoded tags are non-empty and differ from each other.